The parameter names in CarInfoPresenter no longer describe what its calls actually carry. getSelectCarModelData, queryTourList and querySelectCarListData still use older names such as takeAddress, lease and title. Callers pass mostly same-typed Strings and ints, so a mix-up still compiles. The names, and the class comment about the order of the two int flags, should match what each call sends, so callers fill the arguments correctly.

Today getSelectCarModelData takes cityId, takeTime, alsoTime, takeAddress and alsoAddress, then the int flags lease and isDoor, then carModelId and memberNo. queryTourList takes cityId and title. querySelectCarListData takes address, time, isLongLease and isGenerateDriver Strings. Those names describe an older request shape. Each call should instead read in terms of the values it now uses: a model id, member number, start and end times, a store number, two door-service flags (taking and returning the car), and city and sub-city ids. The car list also needs an operation label, page number, type and coordinates, and the tour list a label type and page number. The type sequence of each method stays as it is: five Strings, two ints and two Strings for getSelectCarModelData, all Strings for the others. So the compiler will not flag a caller that passes values in the old order. I will rename the parameters and rewrite the class comment so it names isTakeCarDoor before isBackCarDoor. I will also fix the queryTourList tags and the querySelectCarListData comment. The spelling stroeNo is unclear, but I keep it. I am not reordering types, so existing call sites keep compiling.

Because nothing fails at compile time, I still need to check every implementation and every caller of these three methods, and their argument order, by hand. The field list in the getSelectCarModelData comment still mentions isDoor and lease and needs a look. The sibling presenters (Home, Order, StoreData and others) get the same kind of renaming. A test should pin down that each argument ends up under the matching request field, especially the two int door flags and the lon/lat pair.